The orders report only shows the chosen period's totals (order count, revenue, average order value, orders per status) and a chart of orders per day. The individual orders behind those numbers are not listed anywhere, so a restaurant owner cannot see which provider an order came from, how it was paid, or its total, tips and tax. Below the chart, the report should list the period's orders one per row, with a separator between rows. The list should show and hide together with the rest of the report content, and it should scroll with the page.

OrdersStatsFragment builds its view by hand. It is a vertical LinearLayout column inside a ScrollView, holding message, totals, average and status TextViews followed by a LineChart. render() toggles those views between content and message states, then fills the chart from the stats. The loaded stats carry a list of RemoteOrdersStatsOrder, but nothing displays it. That is the missing piece.

I'll append a RecyclerView to the column after the chart. It gets a LinearLayoutManager and uses the existing StatsListAdapter, which already renders ListItem2 rows for provider, payment, total, tips and tax. Each RemoteOrdersStatsOrder can produce its own row through toItem(), so I don't need a new row type. I'm leaving the ScrollView in place because the totals and the chart have to scroll with the list. I considered the other page fragment's approach, which makes the RecyclerView the main scrolling surface inside a plain column, but here the list sits under a fixed-height chart. So I'll set nestedScrollingEnabled to false and use WRAP_CONTENT height, letting the ScrollView own all scrolling. This does give up view recycling, which is probably acceptable for one period's orders. The adapter is a final field so it exists before the view is created and survives re-renders.

For the rows, I'll build a List<ListItem2> and add StatsHeaderItem.instance before every order except the first. That puts separators only between rows, with none leading or trailing. stats.orders may be null, so I'll treat null as an empty list; the list then stays empty while the totals still render. After setMHeaders I'll call notifyDataSetChanged, since the whole list is replaced on every render. The visibility handling also has to include ordersList. Otherwise the old rows would stay on screen during loading or error, or show next to the message. The class comment should mention the new list.

A test should load stats with several orders and check the adapter's row count. It should confirm that separators sit only between orders: three orders give five rows, and one order gives a single row with no separator. It should check that null orders give zero rows without crashing. It should check that the list is hidden while the loading message shows and visible once the stats arrive.